The key overlay code has bare magic numbers where a named meaning is intended. The mouse-button pressed check compares against a literal 1, and several keyboard-row widths and spacer sizes add a hard-coded 2 for the gap between keys. The code should say what it means, and the wide keys and spacers should stay aligned with the grid if the key spacing ever changes.

In renderThemedMouseBtn the pressed state comes from glfwGetMouseButton compared to 1. That value happens to equal GLFW_PRESS, but a reader has to know it. I'll compare against GLFW.GLFW_PRESS instead, using the fully qualified name to match how the call itself is written there. The layout builder sizes the Backspace key as KEY_SIZE_BASE * 2 + 2. On row five, the spacer that stands in for a missing key is KEY_SIZE_BASE + 2, and the numpad spacer is 10 + KEY_SIZE_BASE + 2. That 2 is probably the inter-key gap that SPACING_BASE already stands for. If so, a double-wide key or an empty slot only lines up with neighbouring keys when it uses the same constant. I'll change those three spots to SPACING_BASE.

The value 10 for the section gap stays a literal, as does the 58 for Shift. They aren't derived from the spacing and aren't part of this cleanup. I still need to confirm that SPACING_BASE is currently 2, so nothing moves on screen. If it isn't, this becomes a visible layout change rather than a readability one. The same intent shows up elsewhere: the mod class uses GLFW key constants for the default bindings, and the scale slider uses the shared h height. A reasonable check is that with the current SPACING_BASE the right edge of Backspace and the x position of the Up key are unchanged, and that the mouse-button overlay still lights while a button is held.